The follower list screen no longer builds. The shared list adapter, the swipe-refresh layout, the toast helper and the follow repository have all renamed their methods. This screen still calls the old names for the follow and unfollow callbacks, the load-more and footer controls, stopping the refresh, showing toasts, fetching followers and toggling a follow. I want it to compile against the current APIs and keep working as it does now: paging, refresh, the empty state, error toasts and the follow/unfollow buttons on each row. The sibling follow list screen needs the same fix.

This activity pages through a user's followers. It identifies the user by the GUID extra and sends the page number as a string. On success it stores the next page index and sets canLoadMore to the inverse of isEnd. It then tells the adapter whether more pages exist and stops the swipe refresh. For page 1 it clears dataList, replaces the adapter contents, refills dataList, and posts a footer update to mRv. Later pages append to both the adapter and dataList. On a network or server error it re-enables load-more when the page was not page 1, and stops refreshing when it was page 1. The server-error path also toasts the message. Each row's follow and unfollow callbacks call toggleFollow with "1" or "0". That sends followGuid and operatorType, and on a server error it toasts and calls notifyItemChanged so the row goes back to how it was.

None of that logic is wrong. The problem is that the collaborators changed their names underneath it. FollowListAdapter's listener interfaces now declare onFollowClick and onCancelFollowClick. The adapter exposes setHasMore, updateItemsWithDiff, setLoadingFooter and appendItems. The refresh layout uses finishRefresh, ToastHelper uses showToast, and the repository calls the follower fetch getFanList. ListModel also now carries records, totalCount, nextPageIndex and end with getters, so the getRecords, getNextPageIndex and isEnd calls here resolve against it. FollowModel now extends MultiTypeModel, which is probably what the adapter requires of its items.

My plan is a straight rename at each call site, with no restructuring. The sibling FollowListActivity has the same code shape and needs the identical edits. I could wrap the new names in local helpers to keep the old ones alive, but that would just be a second vocabulary to maintain. The adapter and layout are shared, so matching their current names is the cleaner route.

Two renames are not purely cosmetic, and I want to check them. First, updateItemsWithDiff probably diffs against the current items instead of resetting everything. dataList is still cleared and refilled around that call, so the two should stay in step, but I should confirm the adapter does not keep a reference to the list it is handed. Second, the follow toggle now goes through a repository method called submitGroupBooks. That name is unclear for a follow/unfollow action, so before relying on it I need to confirm it posts followGuid and operatorType to the same endpoint the old method did. Separately, nextPageIndex is a long in ListModel. The type of page needs a look so the assignment still compiles.

The edge cases should come through unchanged. An empty or null first page still shows the empty message and skips the footer post. The footer update still runs inside mRv.post, so the layout has settled before shouldShowFooter is evaluated. The error paths keep their asymmetry: only later pages re-arm load-more, and only page 1 stops the refresh indicator. A failed toggle still toasts and redraws the row at its position.

A test should pin down five things. A first page replaces both the adapter items and dataList. A later page appends to both. isEnd true turns load-more off in the adapter. A server error shows the server's message, re-enables load-more on later pages, and ends the refresh on page 1. For the rows, it should check that a follow tap sends "1", an unfollow tap sends "0", and a failed toggle calls notifyItemChanged for that position.